HTTPS requests to URLs that name no port try to connect on 8443 instead of the standard 443. Most servers do not listen there, so those requests fail. An https URL without an explicit port should reach port 443, as users and servers expect.

HttpManager builds a SchemeRegistry with "http" on 80 and "https" on 443. It then registers "https" a second time on 8443. That second entry replaces the first, and the code's own comment says so. The result is that every https URL without a port resolves to 8443. This is the cause: the default port for https is whatever the last registration says.

The smallest fix is to keep the second registration but give it port 443, and to rewrite the comment so it no longer claims 8443. Dropping the duplicate line would also work. Keeping it with the corrected port leaves the structure alone, and the comment can explain that it still replaces the earlier entry. URLs that name an explicit port, 8443 included, probably still use that port, because the scheme default only applies when no port is given.

A test should build the manager with HttpManager.getInstance(). It should then read the static client field and call resolvePort(-1) on the "https" scheme, asserting 443.